Flurry event names are typed in as free-text strings in each screen. They follow no shared scheme, and one is misspelled ("Leaderbaord Information" on the Fitbit leaderboard screen). The leaderboard screen should report under a consistent, agreed event name taken from one shared place, so analytics reports line up.

Right now the leaderboard activity calls FlurryAgent.logEvent with the literal "Leaderbaord Information" when the screen is set up. The typo alone splits or hides this event in the dashboard. More generally, every screen invents its own "… Information" label: the FAQ, recipes, vitamins, appointment and other screens are all moving the same way in this change. I'm pointing this call at the shared FlurryEvent holder under com.talbetix.texas.util.flurry and using FlurryEvent.Leaderboard_fitbit. That way the name is defined once and matches its sibling Userboard_fitbit. Fixing only the spelling inline would leave the names scattered and able to drift again.

This needs the import added. The call site and its timing stay the same, so the event still fires once per screen creation. The event name changes, though, so historical data under the old misspelled label won't merge, and whoever reads the reports should know that. A check should confirm that Leaderboard_fitbit resolves to the intended string.